The broker's token endpoint, which hands out edge tokens of type "aeg", "eta" or "mpg", has no pipeline stage registered with the handler registry. Token fetchers cannot route requests through it, so edge tokens cannot be obtained. The stage needs to be registered alongside the other broker request handlers.

HandlerRegistrar builds each broker request stage from the shared requestFactory and executorFactory and registers it with the registry. SyncApi, TicketListRequest and EntitlementUpdateRequest are handled this way. Nothing is registered for the token endpoint, BrokerConfig.TOKEN, so a token fetcher has no handler to resolve. The stage class for that endpoint is app.http.HttpClient. It is a RequestPipelineStage bound to TOKEN that returns a KeyedEntity whose key is the token. It takes the same two factories as the other stages, so registering it follows the same pattern and needs only its import and one register call.

The name HttpClient collides with app.net.HttpClient, which NetworkModule and the request classes import. I need to import the app.http one here, and in this file it must not clash with anything. The type the token fetchers look up in the registry probably needs a check to make sure it matches this stage. A test should pin down that the registry resolves the token stage and that it posts to the "token" path.